Several Robolectric test suites each carry their own copy of a "pump the main looper until a condition holds, give up after ten seconds" loop. In SingScoringTest it is a private idleUntil, and the home tests have a waitFor. The copies have drifted: they differ in sleep interval and in how they fail, and a timeout says only "timed out" with no hint of what was awaited. I want one shared waiting helper that every suite uses. A timeout failure should name what the test was waiting for.

Today SingScoringTest defines a private idleUntil. It computes a deadline ten seconds ahead, then loops while the condition is false. Each pass asserts with assertTrue("timed out") that the deadline has not passed, idles the main Looper through shadowOf, and sleeps 10 ms. The home tests' waitFor does the same but uses check() and a 20 ms sleep. When one of the three waits in eachSungLineAddsItsShareOfTheScore times out, the message does not say whether the init request or a score update stalled.

I am replacing the local copy with the shared com.vallenix.testing.idleUntil, which takes a description plus the condition. The call sites pass "the request" for the conversation message and "scores" for the two score thresholds. I am not moving SingScoringTest's own helper into a common place as it stands, because the two existing copies disagree on sleep and failure style and one shared version should settle that. The Looper and shadowOf imports go away here. assertTrue is still imported because the test asserts hasAnimated2 and hasAnimated3.

In the home tests, waitFor becomes a thin delegate that passes "condition" as its label, so its existing callers keep compiling unchanged. That module and this one both need a test dependency on the module that provides com.vallenix.testing, which I still need to check in the build files. The shared helper probably keeps the ten-second limit and main-looper idling, but I should confirm that before relying on it. To pin it down, a run where nothing answers should time out with a message naming the description. The sing test's thresholds (0.3 after one line, above 0.5 after two) should still pass.